Several classes still build debug strings that nothing ever logs or reads, which leaves dead local variables in the image-decoding path and in other classes. These leftover diagnostics add clutter and compiler warnings, and they do string work on every call for no benefit. They should be cleaned out without changing how images are sampled or decoded.

In BitmapSampler, the sample-size calculation assigns a local `message` twice: once with the requested maximum and the texture size, then again with the image dimensions. Neither value is passed anywhere. In the decode method, another `message` holds the chosen `options.inSampleSize` and is never read. These look like leftovers from logging calls that were taken out while their strings stayed. Deleting the locals is cleaner than reviving logging, since no caller wants this output. The concatenations call nothing but string conversion on ints, so removing them has no side effects. The clamping of `maxWidth`/`maxHeight` and the doubling loop stay as they are.

The same pattern shows up in many classes: ad classes, the gallery activities, ImageLoader, SlidingPanel and PhotoViewerFragment. So I'll sweep them together. In a few spots, such as `rect.toString()` or `display.getWidth()`, I need to check that the dropped calls only read state. A test should pin down that `calculateSampleSize` returns the same sample sizes before and after.